The runtime permission list comes from a helper class, `PermissionsHelper`, in a package outside the app's own code. The app should pick its Android-version-dependent permission set from its own utilities. Callers in Utils, AppSetting, PagerActivity and AmountActivity need to keep requesting and checking the same permissions.

Today every permission check and request goes through PermissionsHelper.getRequiredPermissions(). Utils.hasPermissions, AppSetting, PagerActivity and AmountActivity all call it. Const already holds the three arrays: permissionsRequired, permissionsRequired12 and permissionsRequired13. So the selection should live beside the data. Const is an interface, so a static method there is the natural home, and callers only swap the class they call through. The rule keys off Build.VERSION.SDK_INT. API 31 and 32 get the Android 12 list, 33 and above get the 13 list, and anything below 31 gets the base list. I probably need to confirm this matches what the old helper returned.

AmountActivity indexes the result positions 0 through 7. Every list returned must therefore have at least eight entries, or it throws. I should check the array lengths. A test should pin down the array chosen at API 30, 31, 32, 33 and something higher, and confirm the base list on older devices.